The Amplitude tracker drives the analytics SDK and the push SDK through helpers and fields with unclear names: a client check called with a method name, a field flag set after start, a numbered constructor for the identify payload, and cryptic event and attribute types. Nobody can tell what a call does or check it against the vendor documentation, so the tracker is hard to review or change. The tracker should go through the documented public APIs of both SDKs. Event logging, user properties, user id and device id, and foreground tracking must behave as they do today.

Today the tracker keeps a client of an unclear type, k_2. It gets that client by locking a class, computing an instance name through s_2.d(null) and calling getOrPut on a map. logEvent drops blank names through s_2.c and calls client.a("logEvent()") before client.g(props, null, name, ts). setUserProperty builds an identify object from o4.a_2(17), fills its c and d fields by hand, and sends the result through the event path as "$identify". setUserId compares client.f with client.g and calls client.j with a built runnable. start calls client.e, sets client.D = true, and registers lifecycle callbacks behind the C flag. On the pelveno side, events and attributes are built from d4 and g4 types, and pelveno is imported from messaging.

I can't verify any of this against the Amplitude or pelveno documentation, which is the real problem. Each call does probably correspond to a public method. The shared default instance is Amplitude.getInstance(). The blank check is Utils.isEmptyString. Event sending is logEvent(name, props, null, timestamp, false), and sanitising is client.truncate. The identify payload is Identify with set(key, value), sent through client.identify. The device-id check reads deviceId and userId, followed by regenerateDeviceId and setUserId. Start is initialize(context, key) followed by enableForegroundTracking(application). For pelveno the types are PelvenoEvent, EventAttribute, UserAttributesAnonymous and UserCustomField, with the Pelveno object imported under the alias pelveno so the call sites stay the same.

I could keep the internal calls and just rename locals or add comments. That leaves the code tied to internals that can shift under it, so I'll call the public API instead. Several hand-written guards then fold into the SDK calls. Each client.a("...") check is dropped, because the public methods probably check initialisation themselves. The comment on logEvent should say so rather than leave a bare true. The C flag and the hand-built callbacks object go as well, because enableForegroundTracking guards its own registration. client.D = true has no clear public equivalent. I assume initialize or enableForegroundTracking covers it, but that still needs a look.

Some behaviour must not drift. A blank event name still logs the same error and is dropped. An empty property map or an empty map after truncation still sends nothing. A key that throws JSONException is still logged and skipped. The old code skipped identify when the payload was empty, and I now rely on client.identify to do that, so that needs checking in the SDK. The device-id step still runs before setUserId, so it still sees the client state from before the new id. In start, the context is still cast to Application, and apkPackageName is still set.

Other changes follow. The HashSet import goes, along with the O.* and messaging imports. The pelveno path still launches on the IO dispatcher and still turns parameter values into strings. The initialize call takes a key argument, and I need to check where the project's real value should come from.

A test should show the pelveno path getting attributes as text, with 2 becoming "2" and false becoming "false". It should also show that a blank event name sends nothing, and that a user property reaches Amplitude as an identify. Calling start twice should register the lifecycle callbacks only once, and setUserId should regenerate the device id only when deviceId equals userId.